The tracking client misbehaves in several ways. Opening the app twice on the same day sends the retention report twice and counts it twice. Event descriptions containing characters like "&" corrupt the query string, so "level&up" arrives split. A server that accepts the connection but never answers hangs GET and POST calls indefinitely. A POST that gets a non-success status never tells its caller anything. Retention should be reported once per day, parameter values should arrive intact, stalled requests should give up and return null, and failed POSTs should report null. Tests should pin each of these down.

Today the retention task checks only `isValidTime` before sending. Nothing stops a second open on the same day from sending again, and the existing test relies on that: it opens twice and expects `retentcount` to reach "2". I want a per-day guard in `RetentTask` that looks up a `dataretent_`-prefixed key for today's date and skips the send if it is set. The date format there is currently "yyyy-MM-dd". I am switching it to "yyyyMMdd", probably because that compact form is what the code writing the marker after a successful send uses. I still need to confirm the writer and the reader agree on the key, or the guard will never fire. The test becomes: open once, wait for the count to reach "1", check the request as before, then open again, let the background work settle, and assert the count is still "1" with exactly one `/retent` hit.

For events, `GetDaoApi` builds the query by concatenating values with only spaces stripped, so "&" in a description starts a new parameter. Encoding each value with `URLEncoder` in UTF-8 fixes that. I will stop at values, because the keys are our own fixed names. The event test should send "level&up" and expect `desc=level%26up` on the wire.

The hang has a plain cause. `GetDaoApi` builds `httpParameters` with 15-second connection and socket timeouts but never attaches them to the GET or POST request, so the client waits forever. Attaching them to each request is the smallest fix and matches how the parameters are already built. While in that class, I want two more fixes. The read loop passes `buffer.length - 1` and so never fills the last slot. A read failure currently falls through and returns whatever partial text was collected, and it should return null instead. To test the timeout, I will open a loopback `ServerSocket` on port 0. It accepts connections into its backlog but never responds. I will run `getRequestMap` and `postRequestMap` in parallel on a two-thread pool and require both to return null within 30 seconds, which leaves room above the 15-second socket timeout.

In `PostRequest`, a non-success status skips `onData` entirely, so the caller never hears back. I will add an else branch that delivers null, and I will shut down the connection manager in a finally block so connections are not leaked. `PostRequestTest` should assert that a 404 path yields null. Separately, `TaskExecutor.getInstance` does lazy init without locking, and background tasks can race on it, so I am making it synchronized.